When the app starts logged out and the user signs in from the 我的 (mine) page, the page refreshes the user's data but its sub-tabs (posts, favorites, comments) never appear or load. After login, the page should show and fill those tabs, just as it does for an already-logged-in user.

Right now the first-load path in UserFragment calls initData() and then initTabContent() unconditionally, whether or not anyone is logged in. The LOGIN_SUCCEED handler only hides the progress dialog, calls initData() and posts TRY_REPORT_LOCATION. So if the fragment first runs while logged out, the tab pages are built for no user and are never rebuilt once login happens. The page keeps no valid post, favorite or comment lists. The tab pages clearly assume a logged-in user, so building them without one is wrong in the first place.

I'll guard the initial initTabContent() with UserDataManager.instance.isLogin and call initTabContent() in the LOGIN_SUCCEED branch after initData(). That covers both a manual login and an automatic relogin. I could instead always rebuild the tabs in onResume. That's broader, and it would still build them while logged out.

One risk needs a look: if a session is already active and LOGIN_SUCCEED also fires, initTabContent() may run twice. I need to confirm it tolerates that without duplicating tabs.

The test should start with the session dropped and open 我的. It should log in through LoginActivity, then await GetPostList-End, GetFavoriteList-End and GetUserCommentList-End.